When a parent taps the "Profile" menu item in the app, the screen switches to the student profile view instead of showing their children. Parents should land back on their children list, as they do on the home screen, so they can reach each child's details.

In StudentMainActivity's onOptionsItemSelected, the R.id.children case sets the action bar title to "Profile" and always replaces content_layout with a new StudentFragment. That is right for a student but wrong for a parent, whose home view is the children list. The activity already picks its home screen through createHomeFragment(), which probably returns ChildrenFragment for parents and StudentFragment for students; I still need to confirm that. Reusing it in this case keeps the role check in one place. The other option, a second role check inside the menu handler, would duplicate that logic and could drift out of step with it. The student path should stay as it is if createHomeFragment returns StudentFragment for students.

A test in ParentTest should log in as the parent account and click the children menu item. Because the fragment transaction is committed asynchronously, it should then idle the main looper. After that it checks that the fragment in content_layout is a ChildrenFragment and waits for its list adapter to reach the parent's two children. That matches the count the existing parent test already expects.